The product list activity still configures its view model through Java-style setter and getter calls such as setCategoryId and getKeyword. It should use Kotlin property access, matching the rest of the module. The category id, code, keyword and resulting title must stay exactly the same.

The activity takes the activity-scoped ProductListViewModel. It reads the "tab" extra and turns it into a Long, using 0L when the extra is missing or not numeric. It reads "code" and "title", defaulting each to an empty string. It passes all three through setCategoryId, setCategoryCode and setKeyword, then sets the activity title from getKeyword(). The view model probably exposes these as plain Kotlin properties now, or will. The calls elsewhere are moving the same way: the adapter in the product list fragment is set with onItemClickListener and reportSource. So I'll assign categoryId, categoryCode and keyword directly and read title back from keyword.

I keep the existing comment's intent that title comes from keyword, not from pageName, in case the keyword property ever normalises its value. The fallbacks stay as they are. I still need to check that the view model declares these names as mutable properties with matching types. A test should pin "12" to 12, "abc" and a missing extra to 0, and title equal to keyword.